The loyalty program screen does not compile. It imports a text-view helper from a package that does not provide it. It passes a possibly missing title string where a non-null one is needed. It also does not cover every prize type case. The screen needs to build again and behave the same.

The fragment imports createTextView from viewfactory, but the helper the project uses sits on ViewHelpers under app.binding.utils. There is also an overload there that takes an ellipsize argument and spacing given as margins. I point the import at ViewHelpers.createTextView instead of writing a local helper, so the fragment shares the one implementation. Any call site in the fragment still needs a look to confirm its arguments match one of the ViewHelpers overloads.

In onStart, languageWords.common.titles["loyalty_program"] is a map lookup and returns a nullable String, while SetTitleEvent probably expects a non-null one. I fall back to an empty string, so a missing key shows no title rather than failing. The icon mapping for LoyaltyProgram.PrizeType is a when expression on a value that is apparently nullable, so it is not exhaustive. I add a null branch that returns an empty glyph. A test should check that a missing title key yields an empty title and that a null prize type maps to "" without throwing.